PreEstimationSelectedProducts and its sibling entity classes extend a base type with the unclear name g3_2, which makes the model hard to read and to relate to the OData SDK. Each of them should instead extend the SDK's named EntityValue base, while keeping its data, parcel support and creators unchanged.

Right now PreEstimationSelectedProducts imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its class comment also says the entity's data lives in the g3_2 base. The sibling entities do the same, some through the fully qualified name and others through an import. These include SiteEvaluation, Roles, Quotations and the Master*Model classes. The class adds only parcel support and registers its property names once, so the base class is all that matters here. I plan to switch the import, the extends clause and the comment to EntityValue. The g8_2 import stays. The creator setup stays too, which is index 19 through EntityCreator3.

All of these classes have to move in the same change, so that no entity is left on the old base while others use the new one. Siblings call super(false, DgaEntityTypes.x, null), so I still need to check that EntityValue offers that constructor and the members these classes rely on. Tests should show that the project compiles and that each entity is an EntityValue. A parcel round trip should also still restore the same entity type and data.